The offer banner's layout setup still calls the older helpers for applying the view configuration and starting the content group, while the paperless screen, the shared composables and the roundup screens are being moved together onto a single replacement set. The offer content needs to follow suit so every layout call site uses the same helpers and the banner keeps rendering as it does today.

Right now the offer content first applies the measure policy, density and layout direction to the composer. It then calls `unnamed.k_2.b` with the composer, the view configuration and `ComposeUiNode.Companion.getSetViewConfiguration()`, and passes the result straight into `unnamed.l_2.f` together with `materialized`, the composer and the keys 2058660585 and -1163856341. Only after that does it draw `BannerBackground`. The names of these helpers are unclear. The same pattern appears at most of the other layout call sites, and all of them are moving to `a0.e_2.f` and `a0.d_2.d` at once. So the need here is consistency, and there is no behavioural bug to fix.

In this file I keep the same structure. `a0.d_2.d` gets the same four arguments, so the view configuration is still applied, and `a0.e_2.f` keeps the leading 0, `materialized` and both group keys. Some roundup call sites apply the view configuration themselves and pass the composer directly instead of an `n2_2` wrapper. That shape does not fit here, because nothing earlier in this block applies the view configuration. The `unnamed` references should probably be gone from all four files, and I still need to check for any other callers. A test should confirm that the banner still lays out and recomposes with the same group keys, and that the highlighted amount text is unchanged.